Calling showProgressDialog while a progress dialog from an earlier call is still up leaves the old dialog on screen, and dismissing only closes the newest one. The old one then sticks around until its timeout fires. Each call should leave exactly one dialog showing, and earlier dialogs and their pending timeouts should be cleaned up.

Right now showProgressDialog in AlertHelper inflates view_progress_bar and assigns a freshly built AlertDialog to the single progressDialog field. Because that field is simply overwritten, any dialog still showing from an earlier call is no longer referenced by the helper. The dialog cannot be cancelled by touch or back, so the user can't close it. dismissProgressDialog only reaches the newest instance. There is also a progressTimeoutRunnable, and a timeout scheduled by the earlier call probably still fires later, possibly against the wrong dialog.

The simplest fix is to call dismissProgressDialog at the start of the activity branch, before the new dialog is built. That closes the old dialog, and going by the new comment it also removes the pending timeout. I'd rather reuse that than duplicate the cleanup or skip the new dialog when one exists, because the new call may come from a different activity.

One edge case still needs a look. On the very first call progressTimeoutRunnable is a lateinit and may be uninitialised, so dismissProgressDialog must guard for that. I should also update the KDoc so it mentions that the next call closes the dialog.

A test should call showProgressDialog twice and then check that only one dialog is showing, that a single dismissProgressDialog closes everything, and that no stale timeout fires.